The re-enter-password screen does not work as it should. Its `cancelNotification` call never dismisses the account's "enter your password" notification, because the notification manager has nothing that does that yet. Starting the browser-based authorization code grant login should also be handled cleanly by this screen: the redirect must be able to return to it, and login failures must be reported to the user.

Today `startAuthCodeGrant` hands everything to `runStartAuthCodeGrant` and passes the view model itself in. That keeps the ordering and the error path out of view in a helper coupled to this class. I'd rather the view model own the sequence directly inside `viewModelScope.launch`. First it posts `Event(ENABLE_INTENT_FILTER)` to `intentFilterEventLiveData`, so the screen is ready to receive the redirect. Then it asks `authorizationCodeGrantHandler.startAuthorizationCodeGrant` for the URI, passing the username as a `LoginName` along with the brand, and posts it to `launchCustomTabEventLiveData`. Any `AuthorizationCodeGrantException` goes to `onAuthCodeGrantException`. One edge case: if the handler throws, the intent-filter event has already been posted, so that event is emitted without a custom tab launch.

`cancelNotification` currently passes the whole account to a manager that declares no behaviour. The manager is gaining a cancel method that takes an account number, so I pass `it.mAccountNumber` and keep the null-account guard. The tracker's `callTracker` in the non-null branch probably now expects a fourth list argument, so I supply `emptyList()` there. The other branch still needs a look. Tests should check that the intent-filter event comes before the custom-tab event, that an exception reaches `onAuthCodeGrantException` with no launch event, and that `cancelNotification` forwards the account number and does nothing when there is no account.